Across the codebase, Timber is imported under the alias Logger2. That hides which logging library is in use and adds a needless indirection for anyone reading or searching the code. Logging calls should refer to Timber directly, with identical log output and behaviour.

Today HomePagerAdapter imports timber.log.Timber as Logger2. It calls Logger2.i when instantiating each page and Logger2.e when setting fragment arguments throws. The alias adds nothing and obscures that these are plain Timber calls. The same pattern appears in many other files, such as ZApp, AdReporter, WebActivity, ChannelRepository and the room screen helpers. So this is a project-wide cleanup, not something local. I could keep the alias and leave things as they are, but dropping it everywhere is the point. Mixing the two styles would be worse than either.

The change is purely mechanical. I import Timber without the alias and rename every Logger2 call site to Timber, keeping the method (i, e, d, w), the arguments and the message text exactly as they are. The one risk is missing a call site, which would leave an unresolved reference. Compiling the whole project catches that, and a search for Logger2 afterwards should find nothing. No behavioural test is needed. Log output stays identical.